When the image preview screen is recreated, for example after rotation or after the process is killed, it reloads the image list from the launching intent. Any images the user deleted in the preview reappear, and the caller no longer learns about the deletions. The list should survive recreation and the result should stay correct.

Right now onCreate builds _images from what the activity was started with and only falls back to an empty ArrayList when that is null. Nothing is written to the saved-state bundle, so a recreated activity starts from the original list again. Edits made in the preview, probably removals that were reported to the caller through setResult, are lost. The result set before recreation probably does not survive a process kill either, so after the restore the caller would not see the shorter list.

I'll override onSaveInstanceState to put _images under EXTRA_IMAGES, since Image is already carried as a Serializable list. In onCreate, if the bundle holds that list, it replaces the intent's copy. If the restored list is shorter than the intent's, I call setResult(RESULT_OK) again with the restored list, so the caller still gets the deletions. This has to happen before _adapter is created, so the pager shows the restored list. A test should rotate the screen after a deletion and check both that the pager count holds and that the returned extra holds the shorter list.